Toasts are currently shown through a helper called from inside activities. That does not fit code without a screen to hand, such as view-model error handling, which should be able to show a failure message as a toast. The goal is one toast call that works anywhere, with the same texts and blocking behaviour on the login, register and settings screens.

Today LoginActivity calls getShowToast for the unchecked agreement box and for an empty phone or password, and returns before mViewModel.login runs. RegisterActivity and SettingActivity call it the same way. The helper is probably tied to the calling screen. That makes it awkward for the new BaseViewModel.launchGo, which catches a failed request and should show its message with no activity available. Instead of passing a context into every view model, I am adding a String.showToast extension property in com.gartara.mv.ext. It builds a short toast from GrassMV.context, so callers write "账号不能为空".showToast. A getter with a side effect is unusual, but it keeps the call short and the same everywhere.

All call sites switch over with their texts and early returns unchanged, including `it.showToast` before finish() in RegisterActivity. Because the toast uses the application context, it should still appear after the screen closes. I still need to check the remaining callers of getShowToast in the project before removing it. Tests should check that each validation path shows exactly its message and never calls login or register, and that a thrown, non-cancellation error in launchGo produces a toast and clears loading.